The colour preference picker does not hand back the colour the user picks. Tapping a swatch in the grid passes the swatch's index within the grid, not its colour. The button below the grid always sends 0, whatever colour is set in the picker view. The grid should pass the tapped swatch's colour. The button should pass the colour the picker view currently shows. The toolbar action should still pass 0, which means "no chosen colour", so the theme's default applies again. Without this, users cannot reliably choose a preset or a custom colour.

Today the activity builds an AsyncListDifferDelegationAdapter with two delegates. The first turns an AdapterItemColorPreferenceColors into a RecyclerView grid. Its inner ListDelegationAdapter uses colorAdapterDelegate, which wires each cell's click to showColorPicker(bindingAdapterPosition). The second delegate matches ButtonStyle and calls showColorPicker(DEFAULT_COLOR_POSITION). showColorPicker hands its Int to createColorObservable on the application's ColorPreferencePickerDelegate. The toolbar's custom action also passes DEFAULT_COLOR_POSITION, which is 0.

The cause is that everything is phrased as a position. The grid reports a cell's index, and the delegate on the other side would have to map that index back to a colour it was never given. The button row is worse: it is hard-wired to position 0, so the custom colour in the picker view is ignored. I want the Int that reaches createColorObservable to be the colour itself. So I rename showColorPicker to selectColor(color: Int) and make it public, so the binders can call it. The constant becomes DEFAULT_INDEX, documented as "0 stands for no chosen colour". The toolbar keeps passing it.

Colour values are now ButtonStyle, the Parcelable ARGB wrapper, so the "arg-colors" extra is read as a list of ButtonStyle. That means ButtonStyle can no longer double as the marker for the button row. Matching ButtonStyle in the outer list would claim the wrong items. The row gets its own AdapterItem, the singleton AdapterItemColorPreferenceButtons.INSTANCE, and both outer delegates are typed on AdapterItem.

I could keep the position-based click and look the colour up in item.colors inside the cell. Instead I move the cell logic into an ItemFactory whose bind step hands the holder to ColorPickerItemBinder together with a ColorItemBinding and the activity. The cell then shows its colour and calls selectColor with it, which keeps the grid free of index bookkeeping. The holder type P3.a_2 has an unclear name, but it matches how the other row binders receive a holder. For the same reason I make itemFactory a @JvmField and drop private from theming: the helpers probably read both from the activity. ColorPickerGridBinder rebuilds the grid on each bind from the item's span count and colours, through a StateHolder and a ColorGridBinding over the root RecyclerView. The button row binds CardBinding, and its button runs ColorPickerViewHandler, which probably reads the picker view's colour and forwards it to selectColor. I still need to check that handler and the binders against their implementations.

The outer list is fixed: grid first, buttons second, set once in onCreate. An async differ adds nothing here, so I switch to a plain ListDelegationAdapter. It does no diffing, so I call notifyDataSetChanged right after assigning items. A missing extra must still produce an empty grid rather than a crash, so the orEmpty fallback stays. The span count computation is untouched.

Other places need attention too. The callers that put "arg-colors" into the intent must now write ButtonStyle parcels. The colors_item and colors_buttons_item layouts must match ColorItemBinding and CardBinding, with the button and picker ids the bindings expect. Implementations of createColorObservable must now treat the Int as an ARGB colour, with 0 meaning "reset to default". A test should tap the swatch at some index k and assert that createColorObservable receives that swatch's argb, not k. It should also set a colour in the picker view, tap the button and assert that exact colour arrives. The toolbar action should yield 0. Finally, the adapter should hold exactly the grid then the button row, and launching without the extra should give an empty grid.